Rows for signal lines in the model comparison cannot be merged. Only blocks can be copied, deleted or changed from one model to the other. Users need to merge differing lines too, and to undo that, or the merged model stays wired wrongly.

Right now `MergeEntry.isForwardApplicable` refuses any row that is unchanged or already applied, or where either side is present and its kind is not "Block". A differing line therefore never gets offered as a merge. The merge code in `Match2` can only add, delete or set parameters on blocks through the `ModelStore`. I am adding line support there, and the `ModelStore` line operations that go with it: a line is found by the block and port it leaves, and a changed line is replaced as a whole. Once that exists, the check here has to let "Line" through as well.

A missing side (null) still counts as acceptable, so added and deleted lines qualify. The unchanged and already-applied checks stay as they are. The apply documentation should also say "neither a block nor a line".

Tests should check three things. A differing line row is applicable. Rows of other kinds, such as ports, are still rejected. Applying a line merge and then undoing it puts the line back.